On the search screen, a search or refresh that returns no results behaves wrongly. The empty placeholder can appear on the wrong list. On a refresh the earlier results stay visible instead of the empty state. Each list should correctly show "no results" when nothing matches.

There are two response handlers. In the first, the one that fills `searchAdapter`, the empty branch calls `setEmptyView` on `searchResultAdapter`. So an empty response for that list puts the placeholder on the other list, and the list actually being loaded gets nothing. The fix is to point that call at `searchAdapter`. The second handler does fill `searchResultAdapter`, but on an empty response it only sets the empty view. Any rows from an earlier query stay in the adapter. The empty view probably only shows when the adapter has no data, so the old results persist.

When `isRefresh` is true I'll clear the list with `setList(null)` before setting the empty view. I only clear on refresh because an empty load-more page should keep what is already loaded. The first handler's empty branch may have the same stale-data problem and still needs a look. A test should cover a refresh that returns nothing after a non-empty result, and confirm the empty view shows on the adapter that was loaded.